The sync account settings form is built around a server url and a token, but the server now expects a login with url, username and password. The form should hold all three, plus an "allow http" switch. Without it only https addresses count as valid; with it, any address that passes the general url check does. Login should be possible only when the url is valid and both username and password are non-blank. Flipping the switch should re-check the url already entered. Typing an empty url must not crash or show an error.

Today `SyncSettingsViewModel` keeps a `SyncState` with a url, a token, an `isUrlValid` flag that actually decides whether non-https addresses are accepted, an error slot and a few more fields. `isValidUrl` insists on an "https://" prefix unless that flag is set, then defers to `SettingsSupport.validateUrl`. `updateUrl` computes the "can proceed" flag inside a compareAndSet retry loop. That flag is wrong in two ways. It reads `syncState.url`, the value before this edit rather than the new string, and it requires a token, which the login no longer uses. It also calls `str.length()` even though `isValidUrl` tolerates null, so a null url would throw.

I am replacing the state with a form state that has url (`primaryText`), username (`secondaryText`), password, `submitEnabled`, three error slots, the last login result and `checked` for "allow http". It keeps the same positional `copy$default` with a keep-mask, so the existing loop in `updateUrl` carries over with the same mask 358. That mask writes the url, the flag, the url error, and a null login result. I am pulling the enable rule into one static `loginEnabled(urlValid, username, password)`. It needs a valid url and a non-null, non-blank username and password, with blankness going through the same `X4.j_2.m0` helper the old code used. `updateUrl` now passes the freshly computed validity together with the stored username and password, which removes the stale-url read. I am also adding a null guard before the length check, so an empty or null url gets no error string.

For the other fields I am adding `updateUsername` (mask 373) and `updatePassword` (mask 371). Each one writes its own field and recomputes the flag from `isValidUrl(state.primaryText)` and the other stored credential. Each also clears the login result and leaves the url error and the switch alone. `updateAllowHttp` writes only `checked`, using mask 255. It then calls `updateUrl` with the current url, because the switch changes what counts as valid. That call refreshes the error, the flag and the login result in one place, so I don't have to copy that logic. Clearing the login result on every edit means a stale server message disappears once the user changes something.

The other edits depend on these method names. The form's callback sends kinds 0 to 3 to the four update methods. The submit path reads url, username and password from the state and writes the server's message into the login-result slot. The start-up loader fills the form through `updateUrl`, `updateUsername` and `updatePassword` in that order. Because each update recomputes the flag from whatever is already stored, the flag only becomes true after the password is loaded, and that ordering works. `SettingsSupport.validateUrl` is being renamed to `isValidUrl`, so the other callers of that helper need a look too.

Some edge cases matter. An `http://` url is invalid while the switch is off and turns valid once it is on, with its error cleared by the re-check. A url made only of whitespace passes through `isValidUrl`. Null username or password values are handled inside `loginEnabled`.

Tests should cover `loginEnabled` across its inputs, including null and blank strings. They should check that `updateUrl(null)` does not throw and sets no error. They should check that the flag follows the new url and not the previous one. They should toggle the switch with an `http://` url already entered. Finally, they should confirm that each update method keeps the fields its mask preserves and clears the login result.